When the reset-password screen is recreated, for example after a rotation or after the process is restored, it adds its four step pages to the container again. The fragments the system restores are still there, so the pages stack on top of each other, the user's current step is lost, and the screen jumps back to step one. On recreation the screen should reuse the pages that were already there, keep whichever one was visible along with its contents, and still push the phone number into the first step. This keeps the reset flow usable across configuration changes.

Right now the activity reads mPhone from the intent and then, every time it runs, commits a transaction. The transaction adds mResetPwdStep1Fragment, mResetPwdStep2Fragment, mResetPwdStep3Fragment and mResetPwdResultFragment to R.id.fl under their getTAG() tags, hides the last three and shows step one. On recreation the fragment manager has already restored the old instances with their hidden or shown state. So the fresh fields become a second set of pages in the same container, which gives duplicate tags and overlapping views. The activity also loses track of whichever page the user was on, since later hide/show calls act on the new instances and not the restored ones.

I'll branch on savedInstanceState. If it is non-null and the fragment manager finds a fragment under step one's tag, I look up all four by their tags and point the fields at the restored instances. Otherwise I run the existing add/hide/show transaction unchanged. I check that step one is actually present instead of relying on savedInstanceState alone, because a non-null bundle does not by itself prove the fragments were added. I rely on the four being added together in one transaction, so finding step one should mean the others exist too. The casts assume each tag maps to its own type, so the tags must stay distinct. The fields must already hold instances before this point, because getTAG() is called on them to build the lookup keys. The flush(mPhone) call on step one still runs in both branches, now on the restored instance when there is one.

A test should rotate the activity while it is on a later step. It should confirm that only one fragment exists per tag, that the visible page is unchanged, and that moving to the next step still works through the reassigned fields.